The score engine hardcodes the number 3 as the required win length for every solution line it builds: rows, columns, diagonals and anti-diagonals. The rest of the game reads the winning set size from the shared game configuration, so scoring can silently disagree with it if that value ever changes. Scoring should use the same configured win length as the rest of the game, with no separate literal to keep in sync. With the configured value at 3, behaviour today should not change.

Right now the engine builds every candidate winning line the same way. It creates a `SolutionLine(3)` and then fills its `positionList` with `Position` values. Rows take every cell with x equal to the index. Columns take every cell with y equal to the index. The two diagonal loops walk `-maxIncrement..maxIncrement` and a range that stops before `2*rowSize-3`. The 3 passed to each constructor is a magic number that duplicates a game rule. I want all four constructions to read `Configuration.WIN_SET_SIZE` from the shared configuration. That way one value defines what counts as a win.

I'm not replacing it with a local constant in this class, because that would still be a second source of truth. I'm also not passing it into `ScoreEngineImp` through its `@Inject` constructor. That would add wiring for what is currently a static game rule. The import from the configuration package is the only other edit. The constant probably already exists there, and I should confirm its value is 3 so current games score exactly as before.

One edge case I'm leaving alone is the diagonal loop bounds. The comments say only diagonals of at least 3 cells are kept, and that range ends before `2*rowSize-3`. Those limits still encode 3 on their own, through `maxIncrement` and the `-3`. If the configured size ever differs from 3, the set of diagonals generated could disagree with the required length. That needs a look before anyone changes the setting, but tying the per-line requirement to configuration is the part I'm fixing here.

A test should check that each solution line produced for a board requires exactly `Configuration.WIN_SET_SIZE` marks. It should also check that the existing win outcomes for a standard board are unchanged.